On the electronic stub screen, when an order has no cargo volume or no total freight, the fields show "null方" and "null元". They should stay empty instead, so users don't see the literal text "null" on the stub.

Right now tvVolume and tvFreight are set through string templates. Those templates use safe-call chains: orderInfo.cargo?.cargoVolume and price?.totalExpenses?.toDecimal2(). If any link in a chain is null, the template turns it into the literal "null" and then adds the unit suffix. The remarks field nearby already handles this properly. It uses ?.let, so a null value leaves the text null.

I'll follow that same pattern. Each chain gets wrapped in ?.let, and the "方" or "元" suffix is added only when a value exists. Otherwise the TextView receives null and shows nothing. I'm not using a fallback like "无" or "0". That would change what the field means, and "0元" would misstate the freight.

Edge cases:
- A null cargo, a null cargoVolume, a null price, or a null totalExpenses should all give null text.
- If toDecimal2 can return null, that case gets caught as well.
- Present values should still render as before, for example "2.5方".

A test should pin down both the null and the non-null outputs.